TransitionCancelListener and its sibling cancel listeners are typed against an unclear internal callback interface and an oddly named transition class, androidx.transition.f. They should use the standard AndroidX CancellationSignal.OnCancelListener and Transition types, so they can plug into normal cancellation handling and read clearly.

Today TransitionCancelListener implements CancelableDialogHelper.CancelCallback. It holds its transition as androidx.transition.f, and its constructor takes that type plus a Runnable cancelAction. The name f says nothing, and the callback interface ties the listener to a dialog helper instead of the cancellation signal that actually drives it. I will switch the class to implement androidx.core.os.CancellationSignal.OnCancelListener and type the transition field and constructor parameter as androidx.transition.Transition. The field, the customRunnable member and the constructor's assignments keep their shape.

The alternative is to keep the custom interface and only rename the transition type. That would leave the listener unable to go straight to CancellationSignal.setOnCancelListener. AnimatorCancelListener moves the same way, and TransitionValues.transitions becomes ArrayList<Transition>, so the types stay consistent. The cancel method body, which is not part of this edit, probably needs a look: it must match OnCancelListener's onCancel signature. Every caller that builds this listener or registers it with the old helper also has to change. A test should check that cancelling a CancellationSignal with this listener attached runs cancelAction.